When one form is printed to several PDF jobs at once, per-job font settings do not stay with their own job. A CMap chosen for a font in one job can leak into the other documents, because the font data seems to be shared. Embedding a font file for a font that is not installed (for example "ＭＳ 明朝" embedded from an IPA Mincho file) also produces wrong glyphs, so the text cannot be extracted correctly. Each job's PDF should carry exactly its own font settings, and the text should extract correctly in every document.

Type0 fonts get their CMap in PdfResources: the per-document cmaps entry for the font name wins, and otherwise CMap.getDefaultEncoding picks one from vertical and fixed pitch. The FontType it receives comes from FontManager, which probably hands the same instance to every document. So when the CMap is set on it, that object is changed, and every job that shares it is affected. When two jobs run together with different CMaps, the last writer wins, or the first one sticks. Before setting the CMap I clone the Type0 into a copy just for this font. FontType.clone is protected today, so I make it public. The clone is shallow and shares fontDescriptor, which is fine here because only the encoding differs between jobs. A CloneNotSupportedException is wrapped in a PdfException.

The embedding path has a second problem. PdfFont builds glyph codes from a java.awt.Font made by name, with new Font(tmpFontName, style, 1). When that name is not installed, Java gives back a composite fallback font. Its glyph numbers belong to some other physical font, with the slot in the high byte, so the embedded subset maps to the wrong glyphs. Creating the font by name with a different style would not help either. Instead I load the glyphs from embedFile itself with Font.createFonts. For a TTC I pick the face whose Japanese or English font name matches tmpFontName, and fall back to the first face otherwise. The vertical prefix is still stripped before the comparison, as it is today.

Edge cases: a collection where no name matches still gets the first face, not an error. A single TTF returns one font, so the loop leaves it unchanged. The default CMap for a job with no setting must not be affected by what another job asked for. That is exactly the cross-job leak the test should catch.

The test opens the sample form and starts three PDF jobs in one startJob call. Job 0 embeds "ＭＳ 明朝" from the IPA Mincho path. Job 1 sets the CMap UniJIS-UCS2-H. Job 2 keeps the default. It fills the Name field with "漢字Alice" and prints once. A helper reads page 1's font resources with PDFBox and turns each font into an optional "embedded " followed by its Encoding name, collected in a sorted set. I expect "[embedded Identity-H]", "[UniJIS-UCS2-H]" and "[UniJIS-UCS2-HW-H]" in that order. The last one shows that the default job is untouched by job 1. I also check that the text PDFTextStripper extracts from each file contains "漢字Alice", which would fail with the wrong glyph ids from the embedding bug.

The test depends on the IPA Mincho file being at that system path and on "ＭＳ 明朝" not being installed. I should check that the test environment provides both. The default HW-H expectation comes from getDefaultEncoding for this font's fixed pitch, and it probably matches the sample form.